Every time playback starts, the player registers another receiver for the headset-unplugged broadcast on the application context, and it never unregisters any of them. Over a long session these receivers pile up, and one unplug fires stop many times. A single listener should exist for the life of the player, however often playback starts.

Right now `init(Context)` creates an anonymous `BroadcastReceiver` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` on every call and registers it on the application context. The doc comment says the start calls it, so each start adds one more receiver. The player is a singleton, and the application context holds those receivers, so nothing ever frees them. `init` also calls `NetWorkManage.getInstance().init(context)` each time. That probably has the same duplication problem, but I'd need to check that class before I say so.

The fix is to keep the receiver in a field, `noisyReceiver`, and return early from `init` once it is set. That also skips the repeated network-manager init. Moving registration to a constructor is not an option, because the constructor has no Context. Unregistering and re-registering on every start would work too, but the listener is meant to last for the whole app, so registering once is simpler. Since it is registered on the application context, which context a caller passes doesn't matter. A test should call `init` twice and check that one noisy broadcast calls `stop()` only once.